In the transfer form's submit path, `Map` and `HashMap` are written with their full `java.util` package names, while the rest of the file uses imported short names. Make the code read consistently, with no change in behavior.

When the form is submitted, the handler first checks that the source and destination warehouses are both set and different. It then builds a `JSONArray` of items and a `Map<Integer, Double>` called `taken`. That map is declared with fully qualified `java.util.Map` and `java.util.HashMap`, although `ArrayList` and `List` at the top of the file are imported normally. The fix is to add the two imports and shorten the declaration. I am applying the same cleanup to the adjust form, which also spells out `android.widget.LinearLayout` and `android.view.Gravity` in full. Other screens probably have the same pattern and still need a look.

The new imports need to be checked against every other `Map` or `HashMap` in the file, so that none of them refers to a different type with the same name. Nothing changes at runtime. The only test needed is that the project compiles and the existing transfer validation still behaves the same.